The task editor screen is incomplete and partly broken. Picking a deadline stores the chosen date in the task's timestamp field, so the deadline never changes. The editor also lacks its full set of sections: the deadline card, reminder row, repeat card, list card, subtasks, the created/done footer, and their bottom sheets. The screen should load the task from the document path it is opened with and offer all of these sections. Titles must stay under 100 characters, and the back button should close an open sheet before it leaves the screen.

Today `setContent` renders `TaskCreateScreen(this, padding)` from the companion object. The editor's state (`originTask`, `scope`, `bottomSheets`, `backCallback`) is private to the activity. In `updateTimeStamp`, the line that should apply the picked date runs `itemTimeStamp.copy(timeStamp = dateDeadline)`, so the deadline is left unchanged. The repeat adjustment after that reads `updatedTask.repeatInfo?.deadline` as before. That one wrong field name is the cause of the deadline bug, and the fix is to copy into `deadline`.

I'm moving the editor body into composables in another package. They are extension functions on `TaskCreateActivity`, plus small listener classes for the date picker, time picker and repeat switch that call back into `updateTimeStamp`. For that to work, the four members have to be visible outside the activity. I could pass everything in as parameters, but the content already uses `scope` and `backCallback` directly. The content also assigns `scope` and `bottomSheets` itself, so widening visibility is the smaller step. A `notificationViewModel` getter goes through `ViewModelProvider(this)`, so every piece shares the activity's single `TaskCreateViewModel`. The title limit becomes a companion constant exposed as `maxTitleLength`, and input past it is dropped. `apiRequestPermissionCallId` just returns that same value. Its name is unclear, and I'll check who reads it. The new scaffold takes only the `documentPath` extra and no longer receives the outer `Scaffold` padding.

Edge cases to watch: without a task extra the screen closes and `originTask` stays unset. The date picker must replace only the day and keep the time. A sheet becoming visible should re-enable `backCallback`. A Robolectric test on the real activity should check that picking a deadline changes `deadline`, not `timeStamp`. It should also check that over-long titles are rejected and that back closes an open sheet first.